Eating the Pay Minador pie behaves differently depending on which way the player faces. Facing west or east, it only clears stone-material blocks whose harvest level is below 3. Facing north or south, it accepts rock up to harvest level 7, and its lower rows match other materials such as water, lava and wood. The north/south case should follow the same rule as west/east: only low-tier rock around the player is cleared, and harder rock above stops it. The result of eating the pie should not depend on the player's facing.

In the NORTH/SOUTH branch of PayMinadorFoodEatenProcedure, each position is checked with func_185904_a against a Material and with getHarvestLevel below 8. The checks are nested, so the block above at x,y+1,z gates everything after it. A comment says the lower rows compare against Material fields other than the top row's. The WEST/EAST branch instead requires Material.field_151576_e with harvest level below 3. This mismatch is the bug: the outcome depends on facing.

My fix is to make every position in the NORTH/SOUTH branch use Material.field_151576_e with getHarvestLevel below 3, and to rewrite the comment so it points to the WEST/EAST rule. I could instead try to bring the two branches together into one, but the branches repeat their code position by position. Aligning the conditions changes the behaviour without restructuring anything. The nesting stays as it is. Each position that passes still adds 1 to func_77952_i of the held stack, and the int-cast truncation toward zero is unchanged.

The existing test places other materials in the lower rows and harvest level 7 on top, so it must change. The new version fills the 3×3 column at x 9–11, y 4–6 with stone at level 0 and keeps the z 11 block. It still expects two blocks left, 8 drops and a damage value of 8. A second case puts level-3 stone at 10,6,10 with level-0 stone beside it, faces SOUTH, and checks that neither block turns to air and the damage value stays 0. This shows that the upper bound of 3 is exclusive and that the top block gates the rest. The coral fixture's log also moves to the stone material. I should check why that fixture depends on material before I rely on it.